When a URL passed to processUrl carries an escaped ampersand or equals sign inside a query value (for example a value containing %26 or %3D), processing turns them into literal '&' and '=', which splits the value into extra parameters. Already-escaped '&' and '=' should survive normalization so query values stay intact. Separately, scheme detection sometimes matches a scheme name in the middle of the URL instead of only at the start.

Right now processUrl protects a few characters before it calls URLDecoder.decode. It swaps '+' for the gaea_plus placeholder and later swaps the placeholders back into '+', '%20' and ':'. Escaped %26 and %3D get no such treatment. They decode into real '&' and '=', and the re-encoding apparently leaves those as delimiters, so a query value quietly breaks into several parameters. I will follow the pattern that already exists. Before decoding I replace %26 and %3D with gaea_amp and gaea_equal, matching case-insensitively because both %3d and %3D occur. In the final restore step I turn them back into %26 and %3D. The output therefore always uses uppercase hex. Raw, unescaped '&' and '=' stay as delimiters. Like the other placeholders, this breaks if the input already contains the literal placeholder text.

The scheme pattern has a problem too. Its alternation binds the caret only to http://, so an ftp:// (or https://, sftp://) appearing anywhere in the string could match. Putting the alternatives in a group anchors all of them to the start. Tests should check that a value with %26 and %3D comes out still escaped, that lowercase %3d is preserved and comes out as %3D, and that a URL containing ftp:// later in the string is not treated as having that scheme.